Several local variables in the date helper class have misspelled or meaningless names: strHous, ret_millis, time1. They are confusing to read and search for. Rename them to clear, correctly spelled names, in line with the same cleanup in other utility classes. Behaviour and output formats must stay exactly as they are.

The duration formatter in DateUtils builds zero-padded hour, minute and second strings. It appends the hours part only when hours is greater than zero. The hours string is held in strHous, a typo beside the well-named strMin and strSecs. nowSeconds keeps the epoch millis in ret_millis, which is snake_case and out of place in this Java code. getToday formats a Date named time1, which says nothing about what it holds. I'll rename these to strHours, millis and now. All three are method locals, so the renames touch only their own declarations and uses. No public signature, return value or format string changes. I'm keeping the logic as is rather than restructuring, because the goal is readability with zero behavioural risk.

The same pass covers sibling utilities: lanuage becomes language, dd becomes domain, and bd/bd1 become decimal/rounded. Existing tests, if any, should still pass unchanged. Worth pinning down: a duration under an hour gives "MM:SS", one whose hours left over after whole days are above zero gives "HH:MM:SS", and nowSeconds still truncates millis to whole seconds.